Tests that open a screen from the circle's send menu each carry their own copy of the same steps. These steps build the main screen while signed in, open the send item, click a grid position, and wait for the wanted activity to start. The football-plan send test duplicates the picker test's walk almost line for line. One reusable way to reach any screen from that menu is wanted, so the tests stay in step when the menu changes.

Today `openPicker` in NumberLotterySelectActivityTest does two things. First it builds MainActivity, selects `R.id.action_right2`, populates the popup's `plan_popup_grid_view`, clicks the given position, and drains started activities until one matches the requested class. Then it builds that picker and waits for the bottom action bar to become visible. Its type parameter is bounded to NumberLotterySelectActivity, so the football send test cannot reuse it, because it needs a SoccerBetListActivity subclass. That test copies the whole menu walk inline, down to its own do/while loop over `getNextStartedActivity`.

I split out the navigation half as a static helper that takes a position and any `Class<?>` and returns the matching Intent. It does not build the activity, because the two callers wait on different conditions: the picker waits for the action bar, and the bet list waits for its expandable list adapter. `openPicker` keeps its signature and delegates to the helper. SendFootballPlanActivityTest calls the helper after `signIn`. The loop keeps its current behaviour of skipping unrelated started intents, and it would still fail with a null intent if the class never starts. The existing tests that go through both paths are enough to confirm the refactor.